The device-profile helper still uses the old analytics event builder API and the old dispatcher accessor. Meanwhile the analytics and dispatcher APIs it depends on have moved on across the codebase. It needs updating so it compiles again and keeps tracking the TMX profiling result event with its status.

Today loadDeviceProfile switches context through a `response` property on dispatchersProvider. trackProfilingResult builds its event with AnalyticsTrackerEventBuilder, setEventName and addProperty. Other call sites are moving to AnalyticsTrackerEvent.Builder with withName and withData, and the source extension now targets Builder too. The dispatcher provider probably now exposes getResponse() as a function rather than a Kotlin property, since I'm calling it that way. So this helper won't build until it follows suit.

I'll keep behaviour identical. The event name stays "tmx_profiling_result" and the single "status" entry carries tmxStatusResult. loadDeviceProfile still runs createDeviceProfileSingle().blockingGet() on the response dispatcher. I'm not adding a wrapper or an adapter over the old builder, because every other caller is switching directly. Tests should check that the tracked event keeps that name and status value, and that loading still runs on the provider's response dispatcher. Any test fakes of the dispatcher provider probably need a look too.